In the apartment home page, the spacing value for the horizontal store list is held in a one-letter local, `n`. The name says nothing about what it holds, so the decoration code is harder to read. It should get a descriptive name and behave exactly as it does now, in line with the naming cleanup going on elsewhere in the codebase.

Today the method builds a horizontal `magicRecycler` with a `BrandApartmentStoreAdapter`. It computes `Util.dpToPx(this, 10)` into a local named `n`. It then adds an anonymous `ItemDecoration` whose `getItemOffsets` sets a right offset of `n` on every item except the last. The logic is fine. Only the name is opaque, and someone reading `outRect.set(0, 0, n, 0)` has to scroll up to learn it is the gap between stores.

I'll rename it to `itemGap`. That means updating the declaration and its single use inside the anonymous class. The anonymous class captures the local, and that still works because it stays effectively final. I could pull it out into a constant instead, but the value depends on the context through `dpToPx`, so a local rename is the minimal step. No behaviour changes, so no new test is needed. A visual check that the stores keep their 10dp spacing and the last one has no trailing gap is enough.